The single-period timeline in app.ads2 validates its indices with a helper from an unrelated checks package. The sibling UriException likewise extends a class from an unrelated command package. Both should depend only on the media player library they are built on. That avoids an odd cross-module dependency and keeps index failures consistent with the rest of the player.

SinglePeriodTimeline has exactly one window and one period. Its three index-taking overrides (l, g and n) each guard the index with IndexChecks.checkIndex(i, 0, 1) before returning PERIOD_UID or filling in the period or window. That guard comes from checks.IndexChecks, which has nothing to do with playback. The class already extends a timeline type from androidx.media2.exoplayer.external, so the player library's own Assertions.checkIndex is the natural fit. I keep the same bounds, 0 and 1, so index 0 stays the only accepted value. Swapping calls is better than writing an inline bounds check three times, because every other player class reports bad indices through the same helper. Whether Assertions throws exactly the same exception type as IndexChecks still needs a look.

The same cleanup applies to UriException. It should extend the player's ParserException instead of command.CommandBase, still passing only the message to super, and its doc comment needs to say so. Other files probably import these same helpers and need the same treatment. A test should confirm that index 0 still works in all three methods and that 1 or -1 is rejected.